The option, save/load and debug screens control the on-screen soft buttons by raw array indexes (0, 1, 4, 5) and raw mode numbers (1, 2). A reader can't tell which index is the option, save, load or back button, or what mode 1 and 2 mean, without looking elsewhere. This has made mistakes easy to make and hard to spot. I'd like these references to use the project's existing symbolic names, so the intent is clear where it is used. The game must behave exactly as it does today.

Throughout this class, soft buttons are addressed as GameSystem.softButton[n] with n being 0, 1, 4 or 5. Modes are set with setMode(1) or setMode(2). Each screen also pairs GameSystem.activeSoftButton(5,4) with GameSystem.removeSoftButton(5). The option-enable routine turns index 0 on and sets indexes 1 and 4 to mode 1 or 2 according to its save and load arguments. The disable routine puts all three into mode 2. Every cancel check reads softButton[5].isSingleTap() together with m_pushBackButton. Nothing here is broken at runtime. The trouble is that the meaning lives only in the comments, and some comments are missing or themselves repeat the raw numbers.

Option already implements DefineList. I expect the button index names (BUTTON_OPTION, BUTTON_SAVE, BUTTON_LOAD, BUTTON_BACK) to be available through it. I also expect ImageGameButton to expose MODE_ACTIVE and MODE_SLEEP for the mode values. I need to confirm that these exist and that their values are exactly 0, 1, 4 and 5, and 1 and 2. That check matters more than anything else here. A wrong value would quietly rewire which button cancels a screen, so nothing else should change in other files. If a name were missing, adding new literals inside this class would only move the magic numbers around, and I'd rather not do that.

The mapping is mechanical. 0 becomes BUTTON_OPTION, 1 becomes BUTTON_SAVE, 4 becomes BUTTON_LOAD and 5 becomes BUTTON_BACK. setMode(1) becomes MODE_ACTIVE and setMode(2) becomes MODE_SLEEP. The first argument of activeSoftButton and the argument of removeSoftButton are the same button index, so both become BUTTON_BACK. The second argument of activeSoftButton, 4, has an unclear meaning. It may not be a button index at all, so I leave it as it is rather than guess that it means BUTTON_LOAD.

There is one awkward spot. Two debug sub-screens exit on mainButton or softButton[1]. The comment there says they don't exit on softButton[5] or the back key. Index 1 maps to BUTTON_SAVE, so the code will read as "exit on the save button". That is odd, but the task is not to change behaviour, so the index must stay the same. The name at least makes it visible, and it deserves a separate look. Some nearby comments still mention the raw numbers, such as "activeSoftButton(5,4)" and "softButton[1]". Those could be brought in line later, but they don't affect anything.

I'm not switching to a helper such as a "back pressed" method, even though the pattern softButton[BUTTON_BACK].isSingleTap() || m_pushBackButton repeats many times. That would change structure, and the goal here is only readability of the values. Keeping each call site in the same shape keeps the review trivial.

For verification, the main thing to pin down is that the constants hold their current numeric values. A small check that BUTTON_OPTION, BUTTON_SAVE, BUTTON_LOAD and BUTTON_BACK equal 0, 1, 4 and 5 would cover it, along with MODE_ACTIVE and MODE_SLEEP equalling 1 and 2. Beyond that, a manual pass should confirm three things. Opening and closing each option sub-screen should still show and remove the back button. The back key and back button should still cancel. The save and load buttons should still go active or sleep according to the enable arguments.